The full-video screen calls ActivityTransitionHelper's enter and exit animations with a named completion callback whose parameter name no longer matches the helper's signature, so the screen does not compile. The calls must be updated so the screen builds and keeps its transitions.

This activity starts ActivityTransitionHelper.startEnterAnimation from a pre-draw listener on playView. When that animation finishes, it sets clRoot's background to a translucent black (#CC000000). On exit, it clears the background and calls startExitAnimation, which ends by calling finish(). Both calls pass the completion lambda as a named argument, onEnd. The helper's parameter is now called endAction, probably as part of a wider rename in that helper, so a named argument using the old name no longer resolves.

The smallest fix is to rename the argument at both call sites and leave the lambda bodies exactly as they are. I could pass the lambda positionally or as a trailing lambda instead, but keeping it named is clearer and guards against the order of parameters changing later. Other callers of the helper across the project probably need the same rename, and I still need to check them. A test should confirm that the background is set only after the enter animation ends and that finish runs after the exit animation.